The post-story screen gives no feedback while a story is being sent. The send logic already tries to show and hide a spinner and to fade one out once the content is revealed, but the screen's view binding has no such view to toggle. The result is that the feedback never appears, and the related code cannot reference it. I want the binding to expose the progress spinner from the layout, so the visibility action and the step-transition logic can control it. Users should see a spinner during the upload, and it should disappear when the content is ready.

The screen's binding class currently exposes the bottom sheet, character counter, profile and story images, the image container, toolbar, toolbar background, review note and user mention. The visibility action sets loadingIndicator.visibility from a View visibility constant. The step lambda hides loadingIndicator when it reaches step 3. Neither can work until the binding carries that view, so ActivityPostUserStoryBinding needs a loadingIndicator field of type ProgressBar, filled from R.id.loading_indicator. Those callers also reach the binding through binderView, and the step lambda now targets bottomSheet and storyImageContainer. How binderView is declared on the activity still needs a look.

I'm following the binding's existing pattern and not creating a looser, optional lookup. I add a final field with a short doc comment, add a constructor parameter at the end of the list, and add the id to the ids array. bind() checks every id in that array with findViewById and throws a NullPointerException naming the missing resource. Adding loading_indicator there makes it required in the same way as the other views. The trade-off is that the layout must actually contain a ProgressBar with that id, or inflating the screen fails fast. That layout change, and the showReviewForm method the step lambda now calls, belong to other files. I'll check that the layout view is really a ProgressBar, because bind() hands the findViewById result straight to the constructor.

For tests, binding the real layout should succeed and loadingIndicator should be non-null. Binding a layout without the id should throw with the resource name in the message. I'd also check that passing GONE or VISIBLE to the visibility action is applied to the spinner unchanged.